The product detail binder still builds its components through an older set of short factory helper names, such as text, visibleText, hiddenText, icon, image, remoteImage, scaledImage and iconButton. The rest of the detail and recipe screens are moving to the component factory's descriptive create-style methods, and the old short names are being dropped. The binder needs to build every block through the factory's current naming. Each block must still look and behave exactly as it does now: the same text, images, hidden flags and favorite toggle. Otherwise the screen breaks.

The binder fills each slot of the product detail view from a small private method. Each method picks a value from the product and hands it to a ComponentFactory helper along with a flag. Today those helpers have short names. The availability, web-exclusive and price blocks use text(value, flag). The name, description, summary, review-count and alcohol blocks use visibleText(value); the review-count and alcohol blocks fall back to hiddenText(), while the name block falls back to emptyText(). The origin and specification icons use icon(asset, hidden). Allergens and the marketing logo use image, scaledImage and remoteImage. The favorite slot, both at first bind and in renderFavorite, uses iconButton.

The factory already exposes descriptive entry points that do the same jobs. These include createEmptyTitle for a hidden title, textOf for plain visible text, createEmptyText, and createImageComponent(assetKey, isHidden). The presenter and recipe code are being moved onto the create-style family too. That shift includes createSection, createLabelPair, createTextWithFlag, createLoadingViewModel and a createActionRow form. Keeping two vocabularies for the same components is confusing, and once the short names go, this binder stops compiling. So I am mapping each call one-for-one onto its counterpart: text becomes createTextWithFlag, visibleText becomes textOf, hiddenText becomes createEmptyTitle, emptyText becomes createEmptyText, icon becomes createImageComponent, iconButton becomes createActionRow, and all three image variants become createImageItem.

I am keeping the mapping mechanical rather than folding blocks together or reworking the branching around them. The blocks carry subtle rules that the comments spell out. A reduced price of exactly zero hides the text. The review count uses isBlank, so whitespace-only input hides it. The origin icon passes icon == null as its hidden flag. Allergens fall back to an empty image that is shown hidden, while the marketing fallback uses false. Rewriting any of that while renaming would mix a behaviour change into what should be a pure rename, so every argument and every flag stays exactly as it is.

The main risk is overload resolution on createImageItem. It now receives three shapes: (null, null, true), (url, false, null, FIT_CENTER) and (builtUrl, false). The presenter also calls it as (field, true). With literal nulls in the first positions, Java could pick a different overload than intended, or report the call as ambiguous. I still need to check the factory's overload set and make sure each call lands on the variant that matches the old image, scaledImage and remoteImage semantics. createActionRow is in a similar spot: this binder calls it with four arguments (null title, action, asset, false), while the recipe presenter uses two. I need to confirm the four-argument form really builds an icon button and not a text row.

The return types matter as well. The availability, name and price methods are declared to return TextModel, and renderFavorite stores its result in a RowModel. Whatever createTextWithFlag, createEmptyTitle, textOf and createActionRow return must still fit those declarations, or I adjust the local types. Other callers of the short names elsewhere in the project probably need the same treatment before the old helpers can be removed.

A test should bind a product and check each slot's hidden state and content. A zero reduced price should give a hidden strike-through. A non-IP product should show visible availability text and a hidden specification icon. Null or empty allergens should give a hidden empty image. An empty brand should give a non-hidden empty image. A blank SEO title should hide the review count. Toggling the favorite should swap between ICN_PRODUCT_DETAIL_FAVORITE and ICN_PRODUCT_DETAIL_FAVORITE_SELECTED.